The channel bar's state-to-view code still uses Java-style setter calls on the channel button group. The surrounding code is moving to Kotlin property access and clearer state names. This collector should follow that style without changing what the bar shows.

Today ChannelBarStateCollector takes each ChannelBarUiState and pushes it into activity.binding.appBar.channelButtonGroupView. It calls setSelectedChannel, setLoading, setBufferLevel and setPlaying. A null bufferLevel maps to BufferLevel.NONE rather than keeping the previous level. The state class now has the fields channelKey, isLoading, bufferLevel and isPlayWhenReady, and the view model builds it with those names.

I plan to assign selectedChannel, isLoading, bufferLevel and isPlaying as properties. That probably depends on the view exposing them as var properties with custom setters. I still need to check it in the view class. Keeping the explicit setter methods would also compile, but it clashes with the rest of the conversion. The null-to-NONE fallback and its comment stay as they are. A test should check that each field reaches the view and that a null bufferLevel still shows NONE.